When a voucher countdown finishes and the app redirects to the store, the tracking redirect gets the wrong values. It passes a selection index where the signed-in user's id belongs, and a stored value where the client's IP belongs. Cashback attribution should record the real user and IP.

In DealDiscountVoucher's countdown onFinish, a valid storeUserLink leads to a DealRedirect built with AppState.selectedIndex as the user argument and GeneralUtils.getStoredValue() as the address argument. Judging by the other call sites, selectedIndex has been doing double duty as the user id. DealViewHolder2, HomeDetailActivity and DealDetailActivity all use it for the sign-in check, and HomeDetailActivity and DealDetailActivity also use it for the referral key (id + 4000) * 5. I want every redirect and share path to use AppState.userId and GeneralUtils.getPublicIp() instead, so the tracked visit carries a real user and IP.

I'm changing the argument sources rather than remapping inside DealRedirect, because the callers are the ones passing the wrong data. This call site has no userId != 0 guard, unlike the others. I'm leaving that as it is here, but it probably deserves a look. Remaining uses of selectedIndex and getStoredValue elsewhere also still need checking. A test should confirm that the redirect built on finish receives userId and the public IP.